Several integration tests each carry their own private copy of a "poll until a condition holds, idling the main looper" helper, each with its own timeout. We want one shared set of waiting helpers, so timeouts and looper handling stay consistent and tests stay easier to maintain.

Right now KeyedSaleStubServerTest has a private await that polls a condition, fails with "timed out" after 15 seconds, idles the main looper through ShadowLooper and sleeps 20 ms between polls. MainScreenStartTest carries its own awaitUntil in the same style. The shared waitFor already exists, but its ten-second limit is fixed. That fixed limit is probably why the private copies exist: the gateway-backed waits need longer.

So I give waitFor a timeoutMillis parameter that defaults to ten seconds, which leaves existing callers unchanged, and pass 20_000 in the main-screen test. In KeyedSaleStubServerTest I delete the private await and import the shared await from the cash_processing test package. I still need to check that its timeout and looper idling hold up for these gateway calls. I also need to check whether the ShadowLooper import becomes unused. No new test is needed. The existing tests passing within their limits is the check.